When a user edits the unit price on a bad/full-box detail row and leaves the field, only the damaged amounts (gross, tax, net) are refreshed from the row's damaged quantity. The settlement gross, tax and net stay at their old values, so the row shows and saves settlement totals that no longer match the new price. Editing the price should bring the settlement amounts up to date as well.

Today `BadPriceFocusListener` commits the new price on blur and recomputes `damGrsAmt`, `damTaxAmt` and `damNetAmt` for the `BadFullBoxDetail` at `position`. It uses the parsed price times `totalDQty`, with tax taken from `taxRate` as a percentage. Nothing touches `stlGrsAmt`, `stlTaxAmt` or `stlNetAmt`, even though they depend on the same price. That is why they go stale. The fix is to compute the settlement figures in the same branch, right after the damaged ones, while the parsed `value` is at hand. Gross is price times `totalStlQty`, and tax is gross times `taxRate` divided by 100. Net is gross plus tax minus `stlPromoAmt`, so an existing settlement promo is still deducted. I am keeping the same inline parsing style as the damaged block rather than pulling out a helper, so the two computations read alike and the change stays small.

Edge cases: `totalStlQty` and `taxRate` are parsed with `Double.valueOf`/`parseDouble` just like the existing fields, so bad strings fail the same way they would for the damaged side. The focus-reset of `lastFocussedPosition` is left as is. I should check whether the adaptor refreshes any visible settlement totals after blur. A test should set a price on a row with known `totalStlQty`, `taxRate` and `stlPromoAmt`, then check all three settlement fields along with the unchanged damaged ones.